In PeonPanneau, the field holding the time of the last sale is named `piece`. The name reads like a coin count or a coin object, not a timestamp, so the coin-jump code is easy to misread. Rename the field so the name says it holds the time of the last sale. Behaviour must not change.

Right now `piece` is a static long that starts at 0. It is set to `now` whenever a new sale is detected, in the same block that updates `serie` and `derniereVente`. The drawing code computes `age = now - piece` and draws the jumping coin only while `age < 600`. The doc comment already says the field is the time of the last sale, and that the initial 0 keeps any coin from showing before a first sale. The bare name `piece` hides all this, and next to `derniereVente` and `dernierCash` it looks like a coin quantity.

I'm renaming it to `pieceDepuis` ("coin since"). That keeps the coin idea but shows the value is a reference time. I could reuse `derniereVente`, which is assigned the same `now`, but I'd rather keep the streak timing and the animation timing separate, so this is a pure rename. The field is private, so the only references are the assignment and the age computation in this class. The initial value 0 and the 600 ms threshold stay the same. No test should change, because the animation timing is identical.